The download-and-unzip path in PlayFileRunnable still calls old helper names: directory clearing and error logging on AppConfig and FileListUtils, and StringUtils.appendPath for path joining. Other classes in the app already use the consolidated helpers in BitmapUtils and StringUtils. This file needs to match them so the project builds against one set of utilities, with download behaviour left unchanged.

In the download branch of run(), PlayFileRunnable clears the destination directory if it exists, recreates it, and builds the zip path by joining the config path with "/downloading.zip". Any throwable is logged and the callback's DownloadConfig.downloading flag is reset. The dialog branch logs a warning when dialog.show() fails. These steps go through AppConfig.clearDirectory, StringUtils.appendPath, FileListUtils.logError and FileListUtils.logWarning. Callers elsewhere have moved to BitmapUtils.clearDirectory, BitmapUtils.logError, BitmapUtils.listFiles and the StringUtils.concat family, so the old names are probably going away.

I'll map each old call one-to-one onto its new equivalent: clearDirectory and logError on BitmapUtils, BitmapUtils.log for the warning with the same tag and message, and StringUtils.concat with the same StringBuilder and arguments. I won't add wrappers that keep the old names, because that would keep two helper sets alive. It's worth checking that concat's StringBuilder overload appends its arguments in order the way appendPath did, and that imports stay in sync. A test should check that a re-download into an existing directory clears it, writes downloading.zip under the config path, and still clears the downloading flag on failure.